The gift card cart view model factory no longer compiles now that the payment helper's constructor takes a weak reference to a non-null Context. The factory should build again. A fragment that is not yet attached must still yield an empty reference rather than a crash.

The factory wraps `fragment.context` in a `WeakReference` without a type argument. Because `fragment.context` is a nullable `Context?`, Kotlin infers `WeakReference<Context?>`. That matched the old `GiftCartPaymentHelperImpl` parameter. The parameter is now `WeakReference<Context>`, and since the generic is invariant, the inferred type no longer fits. I could switch to `requireContext()` or `fragment.context!!`. Both would throw when the factory runs on a detached fragment, which changes behaviour I want to keep.

Instead I give the type argument explicitly as `WeakReference<Context>`, which needs an `android.content.Context` import. The Java constructor takes a platform-typed referent, so a null context is still accepted, and `get()` then returns null, as before. I'll add a comment saying an unattached fragment gives an empty reference. Whether `BasePaymentHelperImpl` copes with a null `get()` still needs a look. A test should build the view model from an unattached fragment and check that the helper's reference is empty and nothing throws.